The feed adapter's item-removal and filtering loops have redundant casts. Values already typed as FeedAdapterItem are cast to it again, and the remembered check-in holder is cast to ViewHolderCheckIn just to reach its itemView. This adds noise and likely compiler or lint warnings. Please drop the redundant casts so the code reads cleanly, with no change in behaviour.

Both loops walk this.mItemList with an Iterator<FeedAdapterItem>, so iterator.next() already returns a FeedAdapterItem, and the explicit (FeedAdapterItem) cast does nothing. In the removal path, the slide-out animation passes ((ViewHolderCheckIn) checkInCardViewHolder).itemView to AnimationUtil.translateWithTilt twice, once for the view and once for getWidth(). itemView is a field of the base RecyclerView.ViewHolder, so any holder type reaches it. The cast only narrows the static type and adds a runtime check. The generic parameter already makes the iterator casts pointless. I still need to confirm the declared type of checkInCardViewHolder before I drop that cast, since that is what decides whether the compiler accepts plain checkInCardViewHolder.itemView.

This is purely a readability cleanup. I'm not adding a local variable for the holder or changing the call. The arguments stay the same: the width, 200L, and the -30f tilt. The null-check around the animation and the reset of checkInCardViewHolder to null also stay as they are. No other file needs to change. Because behaviour should be identical, a test only needs to pin down that removing a check-in card still removes every equal entry from mItemList, and that filtering still yields the same list as before.